The app starts with no network layer or image loader ready, and after the user accepts the privacy terms the third-party Mob SDK still never starts, since that startup hook does nothing. Screens that need network calls, images or Mob features fail until these are set up at launch.

Right now MyApplication.onCreate only stores the instance, builds KeepLive and registers the activity lifecycle callbacks. initSdk, documented as starting the outside services only after the user agrees to the privacy terms, has an empty body. So nothing sets up NetUtils or ImageLoaderUtil, and MobSDK is never initialised. I'll call NetUtils.init() and ImageLoaderUtil.init(this) in onCreate, because the app's own plumbing should be ready before any activity is created. MobSDK.init(this) goes into initSdk and not onCreate. It is an outside SDK, and the doc comment says those wait for consent.

I still need to check where initSdk is called, probably from the consent flow and again on later launches once consent is stored. If it can run twice, MobSDK.init must tolerate that. A test should confirm that Mob stays uninitialised until initSdk runs, and that network and image loading work on a fresh start.